The home-flow tests only check that the game mode becomes 2 (home) after each route there: after launch, after picking a language, and after leaving the hut. Nothing checks that home's background texture is actually reloaded on the way, or that it is tracked so the next cleanup frees it. A leaked or stale background would still pass. The tests should fail if any of these routes reaches home without a freshly loaded, tracked background.

Today each route into home ends with assertEquals(2, MyGLRenderer.player.gamemode) and nothing more. The renderer keeps its texture names in MyGLRenderer.texs, and home's first layer lives in MyGLRenderer.mWlayer1Tex, with loadintropics.tex as its slot in texs. The comments say the way home frees every held texture, and that GL texture names only grow. So a freshly loaded background must get a name higher than anything held before the tap that leads home. A stale name left over from an earlier load would not pass that test.

My plan is to record the highest value in texs just before the tap that leads home, in a field written by a small mark() helper. After the mode check, a background() helper asserts two things. First, mWlayer1Tex must be greater than that recorded maximum. Second, texs at loadintropics.tex must equal mWlayer1Tex, so the next free releases it. I compare against the maximum because an exact name would tie the test to allocation details. Marking must happen right before the final tap, not earlier, or textures loaded by the language screen or the hut would be missed and leave the bar too low.

Three places need this: the home() helper, between launch and the intro tap; the language test, before "continue"; and the hut test, before "done". This needs an assertTrue import. If the renderer ever reuses freed names, the "greater than" check would need a rethink. The comments assert names only grow, but that is worth confirming in the renderer.